The Card class carries dead and noisy code: an unused Font import, a stray Font.getDefaultFont() call whose result is thrown away, and redundant (int) casts on screenHeight when card images are scaled. This is a cleanup to make the class easier to read, with no change to card layout or scaling behaviour.

In the Card constructor, Font.getDefaultFont() is called and its return value is discarded. That is the only reason the Font import exists. The call probably has no lasting side effect, but I should confirm that before removing it. In the two image-loading branches, when the screen is not 240 by 320, each image is scaled with CommanFunctions.getPercentage((int) (screenHeight), 18). The width argument already passes screenWidth with no cast. So screenHeight is probably an int already, which would make the cast a no-op, and I need to check its declaration before dropping the cast.

I'm leaving the duplicated scaling blocks as they are. Merging them would be a bigger refactor than this cleanup calls for. The same kind of tidying, such as redundant casts and unused locals, is happening in the canvas classes, so this stays consistent with that work. There's no new logic to test. What matters is that the file still compiles and that a card rendered at a non-240×320 resolution keeps the same scaled width and height as before.